MpsMessaging crashes when `register()` or `receiveMessages()` runs before the push SDK client has been set. The late-initialized property is read too early and the app dies. These calls should simply find no token or no messages until the client is ready.

Right now `register()` returns a cached `token` when there is one. Otherwise it reads `pushSdkClient.appName` to build the register request. `receiveMessages()` only checks that a token exists before it calls the server, and it probably touches `pushSdkClient` later when it shows each message. `pushSdkClient` is a lateinit property, so reading it before assignment throws UninitializedPropertyAccessException. A background fetch or an early register that runs before setup therefore crashes.

The smallest fix follows the existing early-return style. I guard with `::pushSdkClient.isInitialized` and return null or an empty list, the same results these methods already give on failure. In `register()` I put the check after the cached-token return, so a stored token is still handed back without the client. In `receiveMessages()` I fold the check into the token condition, so no request goes out without a client to display the results. Tests should pin down the following. Both calls return null or empty, with no exception, before the client is set. A cached token is still returned from `register()`. Normal behaviour resumes once the client is assigned.